The dialog wrappers keep their Android Dialog in a field called champtionListDialog, even in wrappers that have nothing to do with a champion list, such as the exit, tip, help, weapon and message dialogs. The name is misleading and misspelled. It should be given a plain, accurate name everywhere, with no change in behaviour.

The message OK listener reaches into its owning message dialog's champtionListDialog field to dismiss it. It dismisses unconditionally in cases 2, 1 and 3, and after a null check on the fall-through path before resetting Hero.blocking. The same field name appears across the tip, help, weapon, titletips and exit dialog wrappers and their click and dismiss listeners, even though none of them shows a champion list. So the name is probably a leftover from copying code, and it makes every call site harder to read. I'm renaming it to dialog. That fits how it is used: each wrapper owns exactly one Dialog. A new accessor is not worth it, because the listeners already read the field directly.

Because the field is package-visible and read across many listener classes, every reference has to move at the same time, or the build breaks. That includes the dismiss listeners that set it back to null. I also need to check the files I haven't opened yet. In ShowExitDialog the constructor parameter becomes dialog too, so the field assignment must use this.dialog to avoid shadowing. Behaviour should be identical. A regression check is that each dialog still dismisses and clears its reference.